The server selection screen's view model is still built on the old pieces that the other view models are moving away from: the custom closeable base class, the sync repository type and the loading-state type. Bring it onto the standard view model base and the content repository, and expose the player UI state, so it compiles and behaves like the other screens.

Right now ServerSelectionViewModel extends CloseableViewModel and takes an IptvSyncRepository. It exposes uiState as a StateFlow<LoadingState>, built by running transformLatest on the serverId flow from saved state and then stateIn with WhileSubscribed(5000), seeded with LoadingState.Initial. The other view models are dropping CloseableViewModel in favour of androidx.lifecycle.ViewModel and switching to IptvContentRepository, so this one has to follow or it will end up out of step with them. I keep the existing field name iptvSyncRepository and only change its type, which keeps the churn small.

The state type becomes VideoPlayerUiState, and the initial value is LoadingState used as an object, not LoadingState.Initial. That only compiles if LoadingState is a singleton subtype of VideoPlayerUiState, and I still need to confirm that. The transformLatest body is empty, so emissions do not change. A test should pin down that uiState starts at LoadingState and that keepalive stays at 5 seconds.